The null-parameter checks and the equality helper in SubscriptionResult, and in many other classes, go through a project-local NullChecks helper. Every class should use the Kotlin standard runtime Intrinsics for these checks, so one shared helper serves the whole codebase and the duplicate helper can eventually go away.

Right now the SubscriptionResult constructor calls NullChecks.checkNotNullParameter on subscriptionState and on planId before assigning its fields. Its equals method compares planId with NullChecks.areEqual after checking that expiryTime matches. The same pattern shows up in other classes: CountUpdater, JsonObjectBuilder, ValueWriter, SerialDescriptorReader, LocaleContextHelper and more. The parameter-name strings differ between classes; some are "p0", "v" or "array" rather than the Java variable name. I should keep each string exactly as it is, because those strings are what the thrown message reports.

I am replacing the calls one for one with kotlin.jvm.internal.Intrinsics and adding the import in each file. The call names and arguments stay the same, so the behaviour should probably be unchanged. I still need to confirm that NullChecks.areEqual treats two nulls the way Intrinsics.areEqual does.

This is a mechanical rename, not a reworked null policy. For this reason I am not touching the checkNotNullParameter style or the class javadoc, which says a null subscriptionState or planId is rejected.

Other NullChecks callers still need to be checked before the helper is deleted.

A test should pin down three things:
- Constructing with a null planId still throws, and the message names "planId".
- equals still returns false when only planId differs.
- equals still returns true for fields that are equal.